The weather screen has no view model of its own. The dependency graph's view-model table builds a music-player view model at index 1 around the SyncViewModel weather holder. That leaves the weather screen nothing to resolve its view model to, and no way to reach the weather refresh and stored report. The graph should build a weather view model for that slot.

Today the provider's non-zero-kind branch builds HomeViewModel for index 0. For index 1 it takes the SyncViewModel from graph.workerProvider (the index-8 binding) and wraps it in PlayerViewModel. Any other index throws AssertionError. Each get() returns a fresh instance. The weather screen's launch block casts its viewModel delegate to the weather view model and calls weatherManager.refresh(). So index 1 must produce that type, wrapping the same SyncViewModel, which now extends WeatherManager. I'll swap the import and the constructor call, and update the comments to say the wrapped object serves as its WeatherManager. Adding a third index would be more than is needed, since nothing else probably still asks for the player view model. That still needs a look, along with the factory's key mapping.

The refresh gating moves from showDialog to isLoading, though repeated refreshes can still overlap, since each one launches a new task in its own scope. A test should pin that index 1 yields a WeatherViewModel whose weatherManager is the graph's SyncViewModel. It should also check that index 0 still yields HomeViewModel and that other indices still throw.